Each of the three city-loading helpers (getGsArea, getFlatCities, getArea) opens the bundled city.json asset through a BufferedReader and never closes it. Every call leaks the stream, and these helpers probably run often, for example whenever a city picker is built. The asset should be closed every time it is read, including when reading or parsing fails partway. What gets returned must stay the same.

Right now each of the three static methods declares a BufferedReader inside a plain try block, wrapping an InputStreamReader over context.getAssets().open("city.json"). It reads line by line into a StringBuilder and goes on to parse. Nothing closes the reader on either path. On success it simply goes out of scope, and if readLine throws, the catch runs with the stream still open. Each call therefore leaves an asset stream open until finalization, if that ever happens.

I'll move the reader into a try-with-resources header in all three methods. That closes it on every exit path without adding finally blocks or null checks for a reader that might never have been opened. An explicit close() after the loop would miss the exception path, so it doesn't fix the leak. The existing catch stays as it is, so error handling and the returned lists don't change. If opening the asset fails, there is nothing to close and the catch behaves as it does today. Pulling the shared read into one helper would also make sense, but I'll keep this change to closing the stream. A test should check that all three methods still return the same cities as before.